The add-money "select channel" screen builds some entries locally instead of taking them from the server: the UCB card entry and three bank tiles for bank account, internet banking and NPSB. The card-category and bank-info models these entries use have been reshaped, along with the shared fragment base and the bank list adapter, so this screen is out of step with them. The screen needs to follow the current models while looking and behaving as before: same labels, same icons, same NPSB handling, and the same navigation when the user picks a card or a bank option.

Right now the fragment creates the UCB entry as a CardCategoryData. It puts the localized ucb_card_to_upay string in category_lock, String.UCB_CARD in type, and ic_credit_card in category_icon. I can't tell from the name why category_lock holds a label. In the bank flow it builds three BankInfo objects. Each one carries its icon in bankIcon, an empty bankName, the visible label in bankDescription, an empty shortForm, and an isNPSB flag. The first two also pass selected = false and an id of "bank_account" or "internet_banking". In the Visa branch it marks the chosen category with selected = true. None of these names match the reshaped models, so the screen has to move with them.

For the card entry, the label goes into title, the type constant into key, and the drawable into resourceIcon. For the bank tiles, the drawable goes into icon and the label into shortName. fullName stays empty and url is null. The tag that used to sit in id now goes into bankName: "bank_account" and "internet_banking" for the first two, empty for NPSB. I can drop the explicit selected = false, on the assumption that the model defaults to unselected; I should confirm that. The Visa branch sets isSelected instead of selected.

The risky part is that the meaning of bankName changes: it used to be empty and now holds the tile key. Wherever this screen or the adapter tells the tiles apart by id, it now needs to use bankName, and that code still needs a look. The NPSB tile has to keep routing on isNPSB, since its bankName is empty. Beyond this file, AddMoneyAmountFragment already toggles isSelected and FundTransferBankListFragment passes onClickBankInfo. I should check for other places that build these models the same way.

A test should confirm three things. The UCB entry shows the localized label and credit-card icon with key UCB_CARD. The three bank tiles show their labels and icons, and a tap on each leads to the correct flow, with NPSB recognized by its flag. Choosing a Visa card leaves the selected category marked as selected when the amount screen opens.